When the USB setting cannot be read, the USB import path check receives an empty root, and paths can then be accepted as inside the USB root when they should not be. An unreadable or empty root should reject every path.

Right now isWithinRoot canonicalizes both rootPath and the target with File.getCanonicalPath. It appends a separator to the base and checks that the target falls under it. The javadoc says a path counts as outside if canonicalization throws. An empty rootPath does not throw, though. new File("") canonicalizes to the process's working directory, so anything under that directory would be treated as inside the USB root. A null rootPath makes new File throw a NullPointerException, which the existing catch probably does not handle; I still need to check that.

I'll add an early guard that returns false when rootPath is null or has length below 1, before the try block. I'll also extend the javadoc to say that an empty root, as happens when the USB setting could not be read, counts as outside. I'd rather do this here than at each caller, so every use of the check gets the same answer. The one thing to confirm is whether a root made only of whitespace can occur. Tests should cover three cases: null and "" both return false, even for a path under the working directory, and the existing sibling and ".." cases keep behaving as before.